The binder stub for the device-orientation listener is written in terms of the types `addHeader` and `getFirstHeaderValue`. These names say nothing about orientation callbacks, so anyone reading `LightHttpRequest.read` or its callers is misled. The interface and its proxy need names that match their role, and behaviour must not change.

Today `LightHttpRequest.read(IBinder)` returns null for a null binder. Otherwise it asks for the local interface under the descriptor "com.google.android.gms.location.IDeviceOrientationListener". If the result is an `addHeader`, it returns that object directly. Otherwise it wraps the binder in a `getFirstHeaderValue` proxy. The logic is fine. The problem is that both type names look like HTTP helpers when they are really the listener interface and its cross-process proxy. I'll rename them to `DeviceOrientationListener` and `DeviceOrientationListenerProxy`. The descriptor string stays exactly as it is, because the service-side lookup depends on it. The null check also stays.

This is a pure rename, so every reference has to move with it. That includes the `implements` clause here, and fields typed with the old interface, such as `AudioAttributesCompatParcelizer` in `DownloadingAsyncPrettyPrinterFactory$2`. Other users of either type probably exist and still need a search. A test should check three cases: a null binder gives null, a local binder with the matching descriptor is returned as itself, and a foreign binder comes back wrapped in the proxy.